When scrolling the zones list, some rows show status text, a siren icon, or the alert stripe that belong to a different zone. Recycled rows keep what the previous zone displayed. Each row should show only its own zone's status, and zones with no alerts should show no stripe, so users are not misled about alarms.

The onBindViewHolder code in ZonesAdapter only writes to tvZoneStatus1, tvZoneStatus2 and ivSirenIcon inside a conditional block. When that condition fails, nothing touches those views, so a recycled holder keeps whatever the last zone set. The stripe has the same flaw. ivZoneStatusStripe is only turned on inside the loop over getZoneStatusList(), when an item matches an alert string such as zone_supervision_failure or zone_battery_low. A null list, an empty list, or a list with no alerts leaves the stripe as it was, and the existing comment says so for the empty list.

For the status views I am adding an else branch that clears the text and hides the second status line and the siren. I use INVISIBLE, not GONE, so the row layout probably keeps its shape. For the stripe, I set it to GONE before the null check rather than adding an else. That one reset covers the null, empty and no-alert cases together, and the loop can still show it. I am updating the comment to match. A test should bind an alerting zone into a holder, then rebind a plain zone into the same holder, and check that the text is empty and the siren and stripe are hidden.